The profile screen has no way to turn on a daily reminder to enter transactions or to choose when it fires. Users forget to log spending, and nothing nudges them. They need a switch and a time in settings. The time should default to 20:30 until one is picked. Turning it on should schedule the reminder and turning it off should cancel it. The app's start should reschedule a reminder that is on, using the chosen time rather than a whole hour.

The settings view model can't reach the user's preferences today. It holds the finance repository, the licence gateway, identity, catalog, account sync and the Evdalia repository, but not PreferencesRepository. It also keeps its application context private. The start-up routine in InitCoroutine reads reminderEnabled and reminderHour and passes an hour to DailyReminderScheduler. That can't express 20:30, and it isn't tied to any control a user can touch. I'll switch start-up to dailyReminderOn and dailyReminderMinutes, falling back to 20 * 60 + 30 when no time is stored. I'll expose the same pair from SettingsViewModel as a StateFlow so the profile row can show the switch and the time.

For writing, I'll inject PreferencesRepository as an internal field and make the context internal. That lets a separate BudgetLineQuery do the work: it stores minutes and the switch through a preferences edit block, then schedules or cancels. This keeps the view model thin; setDailyReminder just hands off. The edge case is a fresh install, where no minutes are stored yet: the flow must show 20:30, and turning the switch on must persist 20:30 explicitly. A Robolectric test should toggle the switch on the profile screen, then check that dailyReminderOn becomes true, that minutes equal 20:30 and that unique work is enqueued. A second test should check that start-up re-enqueues work when the reminder is on.